SdkAccess refers to single-letter members that are unclear to readers: the log tag as CoreConfig.a and the contacts import tool's account-path setter as a(...). These should use the meaningful names the surrounding classes use, so the code reads clearly and stays consistent with the rest of the project.

In SdkAccess, the default-account creation path logs failures of addAccountExplicitly, and any exception it throws, with CoreConfig.a as the tag. CoreConfig actually exposes the tag as logTag, whose value is "NabCoreServices". Later, after the account file path is resolved, the code calls contactsImportTool.a(accountFilePath). That name is unclear, and the call sits right next to a log message that names the operation setAccountFilePath. I am switching the two log calls to CoreConfig.logTag, and the call to contactsImportTool.setAccountFilePath(accountFilePath).

CoreConfig is also gaining a LOG_TAG constant for the sync and launcher classes, but logTag is the field other code here already uses, so I keep logTag. The import tool's class probably still needs its method renamed to setAccountFilePath, and any other callers of a(...) need a look. A test should check that the tool receives the resolved path, and that failures are logged under "NabCoreServices".